The month image screen in the e-calendar loads its picture through a chain of calls with unclear, single-letter names (b_2.g, .l, .e, .d, .A, .k, .f, .y) and a shared ImageRequestOptions object. Nobody can tell at a glance what the request does or how it caches. The loading code should read as ordinary Glide usage so it can be understood and maintained, and the visible behaviour should stay the same.

Today loadImage shows the progress bar and then builds the request through b_2.g(activity). It chains l with the month's image, then e, then d with ImageRequestOptions.defaultOptions, then A with an ImageLoadCallback, then k and f with galleryplac, and finally y on imageView. I read these as with, load, dontAnimate, apply-options, listener, placeholder, error and into. The NewsPagerAdapter and the gallery adapters use the same call pattern, and I am rewriting them all in one pass. The only thing that is not plain Glide is the options object. I am replacing it with diskCacheStrategy(DiskCacheStrategy.ALL), to match the other call sites I am converting. I still need to confirm that defaultOptions really meant caching everything, because otherwise caching behaviour changes.

I am keeping the chain in the same order, with the listener before placeholder and error. The ImageLoadCallback stays as it is, so its onLoadCleared and other handlers still post their view changes to the UI thread. The imports need updating: Glide and DiskCacheStrategy come in, and b_2 and imageoptions.ImageRequestOptions go out. A check should confirm three things: the progress bar hides on both success and failure, galleryplac shows while the image loads and when it fails, and the image still appears in the TouchImageView.